Some callers of SysAlbumShareItemBinding refer to its views as count, divider, itemIcon, rightIcon and title. The binding only exposes tvCount, vDivide, ivItem, ivRight and tvTitle, so that code does not compile. Those names should resolve to the same views as the existing fields.

Right now the binding's constructor receives the root ConstraintLayout, ivItem, ivRight, tvCount, tvTitle and vDivide, and it stores each one in a public final field of that name. Callers that expect count, divider, itemIcon, rightIcon and title find nothing under those names. Other binding classes in the project have the same mismatch, so I am fixing it the same way across all of them. I could rename the existing fields, but whatever code uses the current names would then break. I could rewrite every caller instead, but that touches more code.

So I add five public final alias fields with matching types (MaterialTextView, View, AppCompatImageView). The constructor assigns each one from its already-stored original, which means the two names point to the same view object. A test should bind the layout and check that each alias is identical to its counterpart, for example count == tvCount and divider == vDivide.